The torch-as-flash logic in ComponentHost reads its quirk flag through a project-specific lazy wrapper, LazyFlag. Other code in the project uses Kotlin's standard library types, such as Kotlin's own lazy and the standard coroutine dispatchers. The quirk flag should be an ordinary Kotlin Lazy, and the tests for shouldUseTorchAsFlash should build the host the same way production code would.

At present ComponentHost keeps the quirk in its untyped owner slot. Both shouldUseTorchAsFlash and skipsTorchWorkaround cast that slot to LazyFlag and read value as a Boolean. I am switching those casts to kotlin's Lazy, alongside other moves to standard APIs in the same class: modelClass.java, withContext(Dispatchers.IO), and okio types. Once that happens, any caller that still passes a LazyFlag into owner fails the cast at runtime. So the test in ComponentHostRolesTest has to hand the host a real Lazy. From Java, the simplest way to get one is LazyKt.lazy with a lambda. I also need to import kotlin.LazyKt into the test. Writing a new adapter class just for the test would be a poor substitute.

The test should keep checking the same behaviour. With the quirk returning true, an active physical id of "uw" gives true and "tele" gives false. A host whose quirk returns false gives false no matter which camera is active. Other places that construct the host with a LazyFlag probably need the same update, and I still need to check them.